The performer edit table opens many modal dialogs: edit performer, categories, Google Ads create or show groups, texts, images, options and history. Each sets its close behaviour with the bare number 2. A reader has to know from memory that 2 means "dispose on close". One other screen even needs a comment to explain its bare 3. The dialogs should keep exactly their current close behaviour, but the code should say that behaviour by name. That makes the intent clear at a glance and prevents mistakes when someone copies or edits one of these blocks.

In the table's action handling, each branch builds a dialog and then calls setDefaultCloseOperation(2). After that it calls setLocationRelativeTo(ValdeNixView.thisFrame), pack() and setVisible(true). This happens for PerformerEditEditPerformer, PerformerEditEditCategories, GoogleAdsCreate, GoogleAdsShowGroups, PerformerEditEditText, PerformerEditImages, PerformerEditOptions and History. The value 2 is the Swing code for disposing the window when the user closes it. So behaviour is fine today, but nothing in the source says that. The neighbouring values mean very different things: 3 is exit on close and 1 is hide on close. A slipped digit would be easy to miss in review. In the Homeboxes frame, the same kind of bare 3 needed an explanatory comment to be understood, which shows the readability cost.

The fix is to pass the named Swing constant instead of the literal. That is WindowConstants.DISPOSE_ON_CLOSE, which is 2, so the numeric value each call receives does not change. I am choosing WindowConstants over the JDialog or JFrame copies of the constant on purpose. These call sites span several dialog and frame types, and the exact type of each is something I would need to check class by class. WindowConstants is the interface the constant is declared on, so it reads the same no matter what the receiver is. It also keeps every call site uniform. Using it means adding one import of javax.swing.WindowConstants to this file; nothing else in the imports needs to move.

I also considered introducing a small helper that does the whole close-operation, locate, pack and show sequence, since it repeats in every branch. That would be a larger refactor, though. Some branches differ in small ways: History sets a preferred size before packing, and the images branch works on a sorted row lookup. Folding them together risks changing ordering or behaviour in a change that should be purely cosmetic. Naming the constant is the narrowest step that fixes the readability problem.

The same pattern exists elsewhere. SalesListEditAssignedTicketsTableClass opens its barcodes dialog with a bare 2 and gets the same treatment plus the import. Homeboxes calls setDefaultCloseOperation(3) with a comment explaining it; there I switch to JFrame.EXIT_ON_CLOSE and drop the comment, because the name now says it. The value stays 3 there too, so closing that window still ends the application. Other bare-number calls may exist in the project, and a quick search for setDefaultCloseOperation with a digit argument is worth doing before I finish.

There are no tricky edge cases, because the constant resolves to the same int at compile time. The one thing to watch is the compile itself. The import must be present in each file that now names WindowConstants. If Homeboxes does not already import JFrame under that simple name, it needs to, although the class extends javax.swing.JFrame, so the inherited constant may resolve anyway.

This is a pure readability change, so a test should pin down that nothing changes. For each affected dialog, once it is built and configured, getDefaultCloseOperation() should still return WindowConstants.DISPOSE_ON_CLOSE. Closing it should still release it rather than hide it or end the application. For the Homeboxes frame, the check is that the close operation is still exit on close. In practice, opening each dialog from the table and closing it by hand confirms the same thing.